After an addition is submitted from its purchase screen on the variations tab, the variation stays open as it should. Going back, though, the list does not show that variation as submitted. The list should be loaded anew from its first page, keeping the active filters, so that back shows the variation with its current status and not a stale one.

VariationsScreen opens a variation through AdminHierarchyKt.showVariationDetail. Today it hands over opened plus items, page, hasMore, refreshing, error, reload, typeFilter, statusFilter, finished and creating. On a server change, FormFactory clears the list states and raises the reload count. That path does not rebuild the list from the server with the current filters, and the purchase and removal filters are never passed. So after a submit, back leaves the list unchanged. FormFactory is being reworked to take the same list states PageLoader3 takes, so it can reload the first page directly instead of relying on a counter.

I'll pass opened, then hasMore, refreshing, finished, page, typeFilter, statusFilter, purchaseFilter, removalFilter, items and error, in the order FormFactory's constructor now expects. reload and creating are dropped. Because these are all MutableState casts, a wrong order would still compile and would quietly swap states. The order has to match exactly, and showVariationDetail's own parameters need the same reordering. The test should submit an addition, go back, and see the list line "Type addition · Status submitted" with no "Status pending".